The emulator-driven game tests keep defining their own small helpers. Several test classes each carry a private method that casts an `Emu.get` result to an int, and another that moves an actor by writing x and y onto its bounds. In PlayerTest the aiming checks are also seven near-identical assertions, one per direction. The copies could drift apart and they make each test longer than its behaviour needs. The tests should share one way to read a numeric field and one way to place an actor. PlayerTest's direction checks should be compact. What the tests check should not change.

In PlayerTest a private `put( x, y )` writes x and then y onto `p( "bounds" )` through two `Emu.set` calls. It is used twice, each time to drop the player at 330,128 under the rail before the hook tests. DeathTest and Level1Test carry the same kind of helper, and they and Level6Test carry a `get( path )` that casts `Emu.get( s, path )` to Integer. The cause is plain duplication. Emu has no shared helper for these two common operations, so every test writes its own.

I'll move both into Emu, as `place( actor, x, y )` and `num( obj, path )`, and call them directly. In PlayerTest, `put` goes away and both call sites become `Emu.place( Emu.get( s, "player" ), 330, 128 )`. That keeps the existing y of 128 and the `Thread.sleep( 300 )` that follows. `place` needs to set x and then y on the actor's bounds, the same as the old helper, so that the player lands where the hang assertions expect: state 3 with `y() == 88`.

The seven aim assertions become two parallel arrays of keys and expected signs, walked by one loop. The key order and the expected strings stay as they are. I lose the per-direction messages like "up-right", but the expected string still shows in any failure, so that loss seems acceptable. The in-air down case stays separate, because it needs the SELECT jump first. PlayerTest's own `x()`, `y()` and `state()` helpers stay for now.

The other test classes get the same treatment. Level6Test also switches to the shared `playFromSplash` route, which probably exists in Emu already or needs checking. No new test is needed. The existing suites passing unchanged is the check that `num` and `place` behave exactly like the copies they replace.